The dividend tab's indicator notifications still go through the callback's old method names, which no longer match the renamed indicator callback contract. The dividend fragment needs to use the current methods so that writes and reads keep updating the quote-tab indicator.

Right now notifyCallback takes a code, a date in millis and a write flag. If dividendCallback is set, it calls onIndicatorUpdated when write is true and onIndicatorRead otherwise, always passing QuoteTabIndicatorUtil.IndicatorType.DIVIDED. The callback's methods are being renamed as part of a wider naming pass. Other code in the same pass swaps hasQuoteAccess for isQuoteAccess, for example. So this caller has to move to the new names or it will stop compiling against the interface. The mapping I'm using is write to onChangeAll and read to onChange, and I still need to confirm that against the interface definition.

I'm keeping the rest of the method as it is. The null guard, the arguments, the DIVIDED type and the branch on write all stay the same. Only the method names change, so the behaviour should not move at all. Other implementers and callers of this callback interface probably need the same rename, and I should search the project for any leftover onIndicatorUpdated or onIndicatorRead calls. A test should check that write=true reaches onChangeAll and write=false reaches onChange, each with the same code, date and DIVIDED type, and that a null callback does nothing.